Our coroutine classes declare their continuation parameters and return types with an unclear name, td.c_2, and their unit locals with y_2. A reader cannot tell these are the standard Kotlin continuation and Unit types. They also do not line up with code that already passes kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. I want RecordingActions and the related coroutine classes to name those standard types directly, with no change in behaviour, so the signatures explain themselves and the overrides keep matching across the codebase.

RecordingActions extends i and implements n_2. Its constructor takes a kind, a target and a completion typed as td.c_2, and passes the completion to super(2, completion). The n method casts its second argument to td.c_2 and calls r, which builds a fresh RecordingActions for the current kind. It then runs t on that copy with y_2.a. According to the in-code comment, kinds 0, 4, 8, 9 and the default drop t's result and return the unit value, and the other kinds return whatever t produced. The r override takes and returns td.c_2. The unit locals in n and t are declared with type y_2.

The logic itself is fine. The problem is that the type names say nothing. td.c_2 is a continuation, and y_2 is the type of the unit singleton. Sibling classes are moving to the same naming. ActivityCoroutine, MediaStoreOperation and SwipeDragHandler now take kotlin.coroutines.Continuation. ChannelDelegate now takes kotlin.coroutines.CoroutineContext in place of td.h_2, and ChannelOperations.receive now takes a Continuation. If RecordingActions keeps td.c_2 in its r override, its signature drifts from whatever the base class i declares once that base class moves too. That mismatch would stop being an override or stop compiling.

I will write kotlin.coroutines.Continuation and kotlin.Unit as fully qualified names rather than importing them. This file already relies on short names such as i, n_2, j_2 and a0_2, and the qualified form avoids any clash with them. It also keeps each edit local and matches what the sibling files do. Java has no type aliases, so the only real choice is to write the standard type everywhere td.c_2 appears: the constructor, the r signature and the casts in n. For unit, I change only the declared type of the locals. The value stays y_2.a, so the same singleton flows through. This relies on y_2.a being assignable to kotlin.Unit, which I still need to confirm where y_2 is defined. The t(y_2.a) calls that pass the value directly stay as they are.

Behaviour must not move. The kind dispatch in n and r stays the same. The choice between returning unit and returning t's result stays the same. In the default branch of n, the Boolean cast and booleanValue call remain, so a null or non-Boolean value still throws as before. In t, the item local still starts null, so kind 1 still yields null for an empty cursor.

This edit is not enough by itself. The r override only compiles if the base class i and the interface n_2 declare the same parameter and return types. Those declarations, and probably every other subclass of them, have to change in step. I also need to check callers that construct RecordingActions with a completion, so that they pass a Continuation-typed value. The same applies to any remaining td.c_2 or y_2 references in other coroutine classes. Any that are missed will surface as compile errors rather than silent behaviour changes, which makes this fairly safe to do across the board.

The main check is that the whole project compiles with the new signatures. Beyond that, a test should pin down the behaviour of n. For kinds 0, 4, 8, 9 and the default, it should return the unit singleton. For the other kinds, it should return what t produced on a fresh copy. r should return a new RecordingActions with the same kind and target, and the instance it is called on should stay untouched. Comparing those results before and after the retyping should show no difference.